The sharing parameter classes store their callback under the type LocationUpdatesListener, even though the callback comes from SharingCallbackStub.asInterface and belongs to the sharing service. The name misleads anyone reading or extending these classes. The callback field and constructors should be typed as a proper sharing callback, consistently across all the sharing params classes.

Right now ProviderSetDownloadDirectoryParams keeps its callback in a field typed LocationUpdatesListener. The binder constructor builds it with SharingCallbackStub.asInterface(binder), and the class doc also says the callback is stored as a LocationUpdatesListener. A location-listener name on a sharing callback is confusing. The stub should hand back a type named SharingCallback, with descriptor "unnamed.SharingCallback". I retype the field and the private constructor to SharingCallback, swap the import, and update the class comment. I'm not adding an adapter or keeping the old type around, because the stub's asInterface already returns the interface directly.

The same field and constructor pattern repeats in SetDeviceNameParams, SetDeviceVisibilityParams, SyncParams, StopQrCodeSessionParams, SetEnabledParams, SetDataUsageParams, SetVisibilityParams and SuspendParams, so they all change together. The creators and writeToParcel paths probably read the callback's binder and still need a look. asInterface returns null for a null binder, and that behavior should be kept. A test should round-trip each params object through a Parcel and check that the callback comes back as a SharingCallback.